When I remove or change a line item on a stored receipt in the tenant editor and then save, the change is lost: the removed item is still in the database. Edits to a receipt's items should persist when the tenants are saved, like other receipt edits do.

Today ItemButtonsPanel takes the receipt's item vector in loadItems but keeps no reference to the receipt itself. When items change, changed() only fires a table-data-changed event and refreshes the change listener. The receipt is never flagged as dirty, so the save path probably treats it as unchanged and skips it. The removed item then stays in receiptPayment. Lines are stored together with their receipt, so the cleanest fix is to keep the receipt passed to loadItems and call its markChanged in changed(). That way every add, edit or remove goes through the same spot. I also guard against a null receipt, since changed() may run before any receipt is loaded. Marking each line on its own would not help, because saving is keyed on the receipt.

Separately, the tenant save path in TenantDao sets each receipt's tenant id through setDaysVacant before saveAll, so new receipts get linked to their tenant. A test should load a stored receipt with one item into the editor, remove the selected item, save the tenants, and then check that the count in receiptPayment for that receipt is zero.